The code casts values to types they already have, for example wrapping already-typed property-map results in (Object[][]) or passing values through (Object) before a call. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be gone, with behaviour unchanged.

In DocTypeModel, the result of ptMap.GetMappedProperties() and of ptMap.GetMappedFieldNames(intObjID) is cast to Object[][] before it is stored in an Object[][] local. Since the cast is reported as redundant, these methods probably already declare Object[][] as their return type. If so, the cast does nothing at runtime, because it can neither fail nor convert anything. It only adds noise and a warning. I could add a suppression, but that keeps the clutter, so dropping the cast is the cleaner option.

The same pattern appears across the codebase: (Object) wrapped around arguments, doubled (Object[][])(Object[][]) casts, and array casts on getters that are already typed. I'll handle all of those in the same sweep. I must keep the casts that actually narrow, such as (String) on GetElement results and the single (Object[]) cast on oVal, because those are real conversions. Because nothing changes at runtime, the check is that the project compiles without these warnings and that the existing tests for property mapping still pass.